In HomeActivity's map-move handling, the straight-line distance between the start and finish points of a map move sits in a local named `ds`. The name says nothing about what it holds, so the 1000-metre upload threshold check is harder to read. Give it a descriptive name without changing behaviour.

The block first checks whether `moveStartLatLng` and `moveFinishLatLng` differ in latitude or longitude. If they do, it computes the line distance between them with `AMapUtils.calculateLineDistance` and stores it in `ds`. Only when that value is at least 1000 does it go on to upload the passenger position. That upload also requires a non-empty token from `CacheUtils.getToken` and a `homeMapLocation` with a non-empty city. The comment explains the threshold, but the variable itself is opaque, so a reader has to trace it back to see it is a distance in metres.

I'm renaming it to `movedDistance`. The variable is local and used in only one comparison, so nothing outside this block needs touching. Extracting the 1000 into a named constant would be another readability option, but I'm keeping this to the rename only. The comparison stays `>= 1000` and the upload arguments stay as they are. Behaviour doesn't change, so the existing threshold behaviour (1000 metres triggers an upload, anything below does not) is the thing to keep confirming. The main check is that the code compiles.